The test fixture's engine login calls the plain login entry, which names no login style. Now that the build offers two styles (ZEN_GAME and FACEBOOK), such a login finds no adapter and fails. Tests relying on the fixture's login need a working guest login, as the engine would request it.

GameFixture.login() plays the engine's part. It waits until more than a second has passed since the last login, then sends game init (74) and game version (128), then calls LannoRiaPlatformUnity.login(mContext), and returns the first "login" message. That call carries no login style. With ZEN_GAME and FACEBOOK both supported, a login with no style now comes back with errorCode "0" and "call login's style don't exists name : ". So every test that logs in through the fixture gets an error and not a user. The real engine names its style through action 88. I will have the fixture send action 88 with loginstyle GUEST_LOGIN, and I will update the doc comment to match. I prefer this to having the fixture pick a default style, because it follows the engine's real path.

Other tests change along with this. LoginTest and GameSDKJavaTest switch to action 88 too. LoginTest keeps one login with no style, which pins down that error. Because that failed login still sends a login message, the message indexes after it shift by one. FacebookTest stops forcing FACEBOOK as sdk_default and now expects ZEN_GAME's answers from the account queries (152, 121, 141).